On registration, when the country-code search is narrowed to text that matches no country, the screen should say so. It should show the "no items" message and hide the list, instead of leaving an empty or stale list. Users then know their query found nothing.

The registration screen opens a country-code search (SearchCountryCodeRegisterFragment) when tvCountryCode is tapped. The list rvCountryCode filters as the user types into svSearch. Nothing in RegistrationTest pins what happens when a query that did match something is changed to one that matches nothing. The risk is a stale result: the recycler stays visible and tvNoItem stays hidden because the empty state is probably only checked on the first load, not after each filter pass. That case needs a look in the fragment or adapter code before I decide where the check belongs.

I want a Robolectric test that opens the picker and searches "singa" first, so a real match appears. Then it sets the query to "zzz" and waits with runUntil until tvNoItem is VISIBLE. Last, it asserts rvCountryCode is GONE. Searching first matters, because it proves the switch from results to the empty state and not just an empty start.